The level-select tests carry their own private helpers: one taps a Box2D body on the track-select screen, the other walks a fresh install from the main menu into set 1's track select. A new race test needs the same steps to get a player into level 1 and then ride it with the keyboard. Copying those helpers into every test class would let the menu path drift between copies. The menu walk and the body tap should be written once in the shared headless test support and used by the level-select tests and any new test.

Today the level-select test class holds a private `tap(Body)` and a private `openSetOne()`. The body tap takes the body's world position and taps it through the track screen's camera, using `TrackScreen.instance.camera`. The set-one opener makes four taps in order. The first three are window positions: 640,280, then 640,600, then 640,360. The fourth taps `ScreenRenderer.instance.menuSprite` through the renderer's camera. That sequence is the start button, the tutorial touch, set 1 and the controls choice, which lands on track select for a first-time player. Because both helpers are private, nothing outside this class can use them.

I am adding a race test that begins every case from level 1 already running. To get there it needs the same walk to set 1's track select and the same body tap on `part0`. `HeadlessGame` already owns the other input primitives: tap at a window position, tap on a sprite with a camera, swipe, press, frames. So the helpers belong there as public statics: `openSetOne()` and an overload `tap(Body)`. I am not giving the new test its own copies, and I am not making it extend the level-select test. Either choice would tie a race test to a menu test's internals. It would also leave two sources of truth for the tap coordinates.

Moving the helpers means `HeadlessGame` now imports `Body`, `TrackScreen` and `ScreenRenderer`. That couples the harness to game classes, but the harness already exists only to drive this game, so I accept it. The `tap(Body)` overload sits beside `tap(int,int)` and the sprite/camera tap. Its argument is a Box2D `Body`, so overload resolution is unambiguous. In the level-select test every call becomes `HeadlessGame.tap(...)` or `HeadlessGame.openSetOne()`. The `Body` import goes away because the class no longer names that type.

While I am in the harness, I also add a frame-stepping `until` that waits for a condition, with a ten-second bound. A `raceLevelOne()` helper builds on it: it opens set 1, taps `part0`, then waits until `RubeBikeScene.instance.running` is true. The race test will drive the keyboard. So `Gdx.app` is wrapped in a proxy that reports a Desktop application type, which lets the game take its keyboard branch under the headless backend. That proxy affects every test that uses the harness, including the level-select ones. Their assertions should be rerun to confirm nothing depended on the headless type. The equipped-parts check that read upgrades straight from prefs in the progress-rules test moves into the race test, where the upgrades are seen on a real race.

For this class the behaviour has to stay exactly the same. All four tests should still pass unchanged in substance, with the same scene names and flags asserted: `level1.1.json` and `level2.1.json`, `inLevelScreen`, `motorDriving`, and the rear wheel moving more than 50 back. The new race tests then pin down the shared `raceLevelOne` path in use.